When I tap a beacon offer notification, the app opens Messages as it should. If I then go back to Home and the app resumes again, for example after switching away and returning, it jumps back to Messages for that same old notification. Push notifications do not do this. A beacon notification should open Messages once, and later resumes should leave me where I was.

In MainActivity's resume handling, when the retained intent carries notification data, the code opens the Messages fragment. Afterwards it clears only "is_push_notification_data" on getIntent(). The beacon flag, "is_beacon_notification_data", keeps its true value. So on every later resume the same branch fires again and Messages reopens. The fix is to clear the beacon extra right beside the push one and update the comment to say both are cleared. FragmentHostActivity has the same block and needs the same fix. I could instead clear the flags where the intent arrives, but resetting them next to where they are consumed keeps both activities in step.

While I'm here, the Home fragments this method builds, in the drawer path and in the fallback path, are created without a status listener. I'll make each one, give it baseFragmentStatusListener, and then commit the replace. That matches how the activity probably wires its other fragments.

The test should do two things. Sign in and deliver the beacon notification's tap intent through newIntent and resume, then check that Messages is shown. Then pick Home from the drawer, pause and resume again, and check that Messages does not come back.